UI tests currently combine two separate pieces: they extend a server-test base class and also call a separate static tap-helper class. Screen tests should get one base class that provides both the server setup and the tap and open helpers. That way each test declares its setup in a single place.

Right now OrderListFragmentTest extends ServerTest and statically imports click from the separate Taps class. Sibling screen tests do the same, and they also call Taps.open, Taps.next and Taps.tapRow by qualified name. The server fixture comes from the base class, and the screen-driving helpers come from somewhere else. I want to merge them into a single ScreenTest base under the UI package. It should carry what ServerTest gives these tests, such as login, waitUntil and tipOf, along with the tap and navigation helpers. Subclasses can then just call open(...) and next(...).

In this file I only switch the superclass to ScreenTest, point the click import at ScreenTest, and replace the Taps import with ScreenTest, dropping the ServerTest import. Other tests need the same edits. Private static helpers that call next or open probably have to become instance methods if those are inherited instance members. OrderDetailActivityTest.calculate becomes a bundle builder, so that callers open the page themselves. The existing tests should keep passing unchanged as the check.